The shared attack-result flag on actors, and the check that sets it, are named as if a true result means the attack landed. In fact a true result zeroes the damage and makes the battle screen draw stars instead of a number. Rename them everywhere so the names say "miss" and the combat code reads correctly.

Today the base actor class has a public boolean hit and a method tryHit(attacker, defender). The method clears the flag, rolls 1 to 100, and sets it when the roll is above attacker.vitality * 70 / (attacker.vitality + defender.vitality) + 60. Every caller I know of (Hero, Soldier, Player2 and another subclass) treats a true result as "take no damage": it sets turnCount to 0 after the dodge scaling. The draw code shows stars instead of digits when the flag is set, except for action 9, which always draws a number. So the flag really means a miss, and the name says the opposite. I could flip the logic to match the old name, but that would change the threshold arithmetic and every call site. Renaming to missed and tryMiss keeps the behaviour exactly as it is.

The rename has to reach every subclass: the paths that clear both flags before a plain damage or heal number, the tryMiss calls, and the star-drawing branches. Comments that mention the old names need the same update. Other files that use the field still need a search. Behaviour must not change. A test should pin down that missed is false whenever the roll is at or below the threshold and true only above it, and that a true result zeroes the damage even after the dodge increase. The divide-by-zero when both vitalities are 0 is still there.